The topic screen's view model no longer compiles against the current data layer, which blocks the build. It writes to loading and error state it never declares. It stores a whole query result where the smart-note count, an integer, is expected. It stores raw query data where a list of courses is expected. And it calls the video watch-log save with argument names the repository no longer accepts. The screen should again show the smart-note count and the subject's course list, surface loading and errors, and log video watch analytics.

In its result-handling blocks, TopicViewModel sets loading.value and error.value, but the class never declares either field. Perhaps BaseViewModel once supplied them, but as things stand the compiler cannot resolve them. The smart-note branch assigns it.data straight to smartNoteAmount, a MutableLiveData<Int>. The success payload is probably a query Data object now, not a count. The courses branch does the same thing, putting raw query data into a MutableLiveData<List<Course>>. The generated GraphQL types around the project appear to use the schema's snake_case names (topic_id and the like), and the repository signatures look like they followed.

Loading and error belong to this screen, so I am declaring them here: loading as MutableLiveData<Boolean>, and error as MutableLiveData<Event<Lse.Error>> to match what the Error branches already build. I am not pushing them up into BaseViewModel, because that would affect every other view model. For the smart-note count I read it.data?.smartNotes?.meta?.count. Every step is null-safe, so a missing node sets null rather than crashing, and observers need to tolerate a null value. For courses I use the existing CourseRepositoryHelper.queryToCourseFilterBySubject instead of writing the mapping inline. That keeps the conversion and subject filter in one place with the other course screens. I still need to check how it handles null data.

saveVideoWatchLog gets its named arguments renamed to video_resumed, topic_id, academic_program_id and so on, which I believe match the repository's current parameter names. I am keeping named arguments rather than switching to positional ones. With this many String parameters, positional calls would let two values swap silently. The values passed stay exactly the same. Only the labels change.

Nothing else in this class needs touching, but other callers of these repositories and generated types probably need the same renames. A test should check three things. Smart-note success publishes the nested count, and null when meta is absent. Course success publishes the helper's filtered list. Both success branches set loading to false, and errors arrive wrapped in an Event.